The collection screen's Butter Knife bindings point at view ids that its layout probably no longer uses: the title bar, tab labels, indicator views and pager are now named differently there. The screen needs to bind to the ids the layout actually declares, so it inflates and binds without failing. The store screen has the same mismatch and needs the same repair.

CollectionActivity binds its pager, back button, title layout, three tab TextViews and three indicator Views through @BindView. It uses ids such as R.id.viewpager, R.id.title_return and R.id.collection_text1 through R.id.collection_view3. The layout now uses a shared title bar naming scheme: back_layout, titlelayout, titlebar_text1 through titlebar_text3, titlebar_view1 through titlebar_view3, and order_frag_viewpager for the pager. The old ids either don't compile or make Butter Knife fail on a required view at bind time.

I'll change only the id references and keep the field names, so the paging and selectedIndex logic stays as it is. Renaming the fields would only add churn. StoreActivity gets the same treatment, including its findViews lookup of the pager. It is still worth grepping for any leftover uses of the old ids. A test should launch the collection screen, confirm the binding succeeds, and check that tapping a tab or swiping moves viewPager and the indicator views in step.